When an MHA is mapped to its RMOD, the lookup by antenna id matches too loosely. For antenna id 1, an ANTL whose name ends in "-11" or "-21" also counts as a match. The MHA can then be tied to the wrong RMOD. Only the ANTL with exactly that antenna id should match.

Right now `getRMODIdForAntId` walks the ANTL list and keeps the RMOD id of the last entry whose distinguished name ends with the decimal string of `mhaAntlId`. That is a plain suffix test on digits, so antenna 1 matches names ending "-1", "-11", "-21" and so on. Antenna 2 also matches "-12". Because the loop keeps overwriting `rmodId`, whichever loose match comes last wins, and the returned "RMOD-" value can point at an unrelated module.

The distinguished names probably end in a dash-separated id, so I plan to require the suffix "-" plus the id. That anchors the number at a separator without parsing the whole name. Splitting on "-" and comparing integers would also work, but it is more code for the same result. The last-match-wins behaviour and the empty-string fallback stay as they are.

A test should use a list containing both ANTL-1 and ANTL-11. Looking up 1 should return the first entry's RMOD and looking up 11 the second's. A lookup for an id with no exact match should return an empty string.